In the menu item click listener, the stored constructor value is called "position", though what it actually carries is the "fortuity" extra handed to the accessibility screen. The onItemClick parameters are just a, v, i and l. These names make the code confusing and easy to misuse. Rename them so each one says what it holds, with no change in behavior.

MenuItemClickListener keeps an int from its constructor in a field named position. It sends that int along as the "fortuity" extra when the tapped view's text matches the read_session string. onItemClick also gets an int named i, which really is the list position. So there are two "positions" with different meanings, and a reader can easily mix them up or reach for the wrong one. If the field is named fortuity, matching the extra key, and the callback parameters get the usual AdapterView names (parent, view, position, id), each name tells the truth.

This is only a rename inside the class. The constructor signature keeps the same types, so callers stay valid, and the branch logic stays as it is. The extra key "fortuity" also stays the same, so whatever reads it in Accesibilidad is unaffected. A test should confirm that a read_session tap still starts Accesibilidad with the constructor value under "fortuity", not the clicked position.